The image disk cache currently uses the app's bitmap cache directory itself as its location, rather than its own named subfolder. It should live in a dedicated subdirectory of that cache directory, so its files stay separate from anything else stored there.

Right now the disk cache builder takes its directory from Paths.toPath applied to BitmapUtils.cacheDirectory(context). That means the cache root is the shared bitmap cache directory itself. The local variable name is set to CacheNames.DEFAULT_NAME right after this, but it is never folded into the path, so the intended subfolder name is ignored. Files from this cache end up mixed with whatever else uses that directory, and cleanup could probably touch unrelated files.

I'll build the path with kotlin.io's FilesKt.resolve, passing the cache directory and CacheNames.DEFAULT_NAME, and hand that File to FileSystemFactory.fromFile. The Paths import then goes unused and can be dropped. The size limits and cleanup dispatcher stay as they are. It still needs a look whether the file system or builder creates the subfolder when it is missing, and whether existing entries in the old root location should be cleared. A test should assert that the resolved directory's parent is the cache directory and its name equals CacheNames.DEFAULT_NAME.